Turning the hotspot on through the sys_hotspot action goes wrong in two ways. An SSID or password that contains a space is split into several shell arguments, so the hotspot starts with the wrong name or password, or does not start at all. When no password is given, every device gets the same built-in password, 12345678. The SSID and password should reach the command whole, exactly as typed. An absent or empty password should give a random one that the user can look up in the log, never a fixed default.

Right now `run` reads `ssid` with a default of "RuleTree" and `pass` with a default of "12345678" and hands both to `hotspot`. That method joins them unquoted into "cmd wifi start-softap <ssid> wpa2 <pass>". If that fails, it falls back to "cmd wifi start-softap <ssid>". The shell splits on whitespace, so "我的 热点" turns into two arguments. Every rule that leaves out a password ends up with the same known value.

To fix the splitting I want to single-quote each value before building the command. Double quotes would still let the shell expand `$` and backticks. Inside single quotes everything is literal, and the only character to handle is the quote itself, which I write as '\''. I apply the same quoting to the fallback command that takes only the SSID. The stop-softap path needs no values, so it stays as it is.

For the password, the default becomes an empty string. Inside `hotspot`, an empty value is replaced with 12 hex characters taken from a random UUID. I treat empty the same as absent because a form may well send "" and not omit the key. The executed command is written to the log, so the generated password can be found there.

The action's defaults from `Capabilities.defaults` probably still carry "12345678", and that needs a look so the old value does not come back through that route.

A test should check several things. Spaced values must show up in the log as one quoted argument each, and the unquoted form must not appear. Running the action with no password, and again with the capability defaults, must never log "12345678". Those runs must log 'RuleTree' with a quoted password of at least eight word characters.